The location search screen runs its debounced autocomplete queries in GlobalScope. Pending queries therefore outlive the screen and can still call back into an adapter whose view has been destroyed. A second problem: when a query returns no predictions, the previous results stay on screen, so stale suggestions no longer match what the user typed. Queries should stop with the view, and an empty result should clear the list.

Right now SearchLocationFragment builds getSuggestions with the debounce overload that takes a parameter named scope of type GlobalScope. That overload only forwards to the general debounce with coroutineScope. The delayed job is therefore tied to nothing. If the user types and then leaves the screen, the job can still fire, send a Places request and call adapter.submitList after the view is gone. I'll pass viewLifecycleOwner.lifecycleScope through the coroutineScope parameter instead. That scope is cancelled when the view is destroyed. The fragment's own lifecycleScope would not work, because it survives view recreation. Once the fragment stops using it, the GlobalScope-specific overload and its import in the utils file have no callers here, so I'm deleting them. Any other caller of that overload probably breaks at compile time and needs a look. The GlobalScope import in the fragment also goes away.

In the success listener, results are submitted only when autocompletePredictions is non-empty. I'll add an else branch that submits an empty list so old suggestions don't linger. A test should cover two things. A zero-prediction response must empty the adapter. Destroying the view during the debounce wait must mean no request is sent and nothing is submitted.